The catalog screen's controller talks to its hosting fragment and to the application through names that no longer match what the rest of the app uses. Other list controllers are being moved onto one shared vocabulary for the same things: click feedback, getting the activity, reaching the database, and getting the current time. The catalog controller should use that same vocabulary, so that the code builds against the shared base fragment and application and all list screens behave the same way. Browsing folders, moving items, creating folders and trashing items must keep working exactly as they do today.

Right now the catalog controller reaches its host through `highlightView` when a grid cell is tapped and through `getHostActivity` to load the fade animations for the trash bin. It reaches storage through `HandyApplication.getDatabaseHelper()` in the folder query, the move-into-folder transaction, the create-folder transaction and the delete transaction. The timestamp written into `modified` on delete comes from `ResourceUtils.currentTimeMillis()`. Every one of those calls is just a route to a shared service. None of them holds catalog-specific logic.

The problem is drift. The document list controllers each use their own names for the same services: `onRowClicked`, `performClickFeedback`, `isReady`, `isAnimationEnabled`, `getHostContext`. They are being moved onto one set of names on the base fragment: `hapticOnLongClick`, `getMainActivity`, `isAttachedAndRunning`, `hasPendingWork`, and `HandyApplication.getDatabase()`. The catalog controller has to follow, or it stops lining up with the host and application API the others now use. The name `hapticOnLongClick` reads a little oddly for a plain item click. It is the name the sibling controllers call from their item-click listeners, so I use it here too, and I expect the same feedback as before.

I could add thin aliases on the host and the application so the old names keep working. But that keeps two vocabularies alive and hides which one is real. So I switch the call sites directly. For the timestamp I use `BaseBudgetFragment.currentTimeMillis()`, which keeps the delete path's `modified` value coming from the shared helper. This also lets me drop the `ResourceUtils` import and import `BaseBudgetFragment` instead. The trash bin animation in this controller is already gated on `host.hasPendingWork()`, so only the activity accessor changes there.

Nothing about the SQL changes. The folder query still orders by "folder DESC,name". The `parent_id` updates and the `deletable`/`modified`/`parent_id` update keep their statements. Each still runs inside `beginTransaction`, now on a database obtained from `getDatabase()` instead of `getDatabaseHelper()`. I should still check that `getDatabase()` returns an object that offers `getReadableDatabase` and `getWritableDatabase` with the same behaviour. I should also check that `BaseBudgetFragment.currentTimeMillis` is static and gives the same time base as the old helper, because other screens may compare `modified` values. Other users of the old names elsewhere in the project probably need the same switch.

A test should pin down four things. Tapping a folder still opens it and tapping an item still gives click feedback. Moving items into a folder and creating a folder still rewrite `parent_id` in one transaction. Trashing an item still sets `deletable` and a current `modified` time. The trash bin should fade in and out only while the host reports pending work.